GL processors never initialise their renderer themselves. Until code or tests set the renderer's flags by hand, requesting an input surface always fails. Each processor should initialise its renderer once, on its own executor thread, so later calls pass the GL-thread check.

Today GlRenderer only carries the state: the AtomicBoolean `d` for "initialised" and the Thread `f` for "which thread". Nothing in the class sets them, which is why the test helper `initHere` sets both by hand. I'll give GlRenderer an init method that first runs `GlUtils.d(d, false)`, which probably rejects a second initialisation. It then records the current thread in `f` and only after that sets `d` to true, so anyone who sees `d` as true also sees the thread. GlProcessor's constructor will post this call to its executor `o`. That makes the executor's thread the GL thread by construction, and callers never have to remember to initialise the renderer, or do it on the wrong thread.

The test should pin down three cases. If the executor never runs, the renderer stays uninitialised and `run(7, …)` throws IllegalStateException. If the executor runs work on another thread, the call fails with "Method call must be on the GL thread". With a direct executor, PreviewRenderer works and SurfaceRenderer handles two requests, so `u` reaches 2. The `initHere` helper goes away.